The inquiry flow cannot yet take a user through a document step, where the user adds files with the camera or picks them from the device and then submits the document. When an inquiry reaches that step, the flow should show the document capture and move on to the next step once the document is submitted. Cancelling should be handled like cancelling the other capture steps, and a failure should be reported like theirs. Without this, inquiries that ask for a document, such as a proof of address, cannot be completed in the SDK.

Today `InquiryWorkflow` renders per-state children. The selfie and UI steps each branch on their transition status. While the status is `CheckingForNextState`, they run the `session.next` worker under the "nextStep" key and feed its result to `sessionAction`. Otherwise they render their child workflow and turn its output into parent actions. The selfie step, for example, uses `selfieAction` to map finish, cancel and error onto `SelfieCheckAction`, `SelfieCancelAction` and `SelfieResultAction`. The new document capture workflow exists, but nothing in the parent renders it, so an `InquiryState.DocumentStepRunning` state has no branch to go to.

I'll follow the selfie pattern rather than invent something new, so the step slots in next to its siblings. The workflow needs a `documentWorkflow` constructor parameter. In the render `when`, a branch for `DocumentStepRunning` checks `renderState.transition`. On `CheckingForNextState` it runs the same "nextStep" worker into `sessionAction`. Otherwise it renders the child with `DocumentWorkflow.CaptureConfig(inquiryId, sessionToken)`. Only those two values come from the state. The file limit and document kind fall back to the config's defaults, which I'll want to revisit once the step's own settings are carried in state.

Output mapping goes through a dedicated `documentAction`. `Finished` goes to `DocumentCheckAction`, `Cancelled` to `DocumentCancelAction`, and `Failure` to `DocumentResultAction`. The child also has an `Error` output carrying an `InternalErrorInfo`. I could give it its own parent action, but the parent only needs "the step failed". So I wrap it into `Output.Failure(output.error)` and send it through the same `DocumentResultAction`, keeping one failure path. `Idle` means nothing for the parent, so it maps to `NoOpAction` and the state must stay untouched.

The new constructor parameter goes after `uiWorkflow` and before the defaulted `fallbackModeManager` and `analytics`, and it has no default. Every place that builds `InquiryWorkflow` therefore has to pass it: the factory or DI wiring and the test setups. `DocumentWorkflow` also needs a `Context` and the `InquiryService`, so the wiring has to supply those. The three document actions have to exist with the signatures I'm calling. `InquiryService` gains the document endpoints.

Tests should cover both branches for `DocumentStepRunning`. With `CheckingForNextState`, the "nextStep" worker runs and its result reaches `sessionAction`. With any other transition, the child renders with a config built from the state's inquiry id and session token. Each child output should be checked: `Finished` leads to the check action, `Cancelled` to the cancel action, and both `Failure` and `Error` reach the same result action carrying the original error. `Idle` should leave the state unchanged.